The masked-string calls in TextFiles go through about ten different helper classes: Hints, StringBankTwelve, CipherTextDecoder, Errors, ExceptionMessageDecoder, Failures, ColumnNameDecoder, PrefixStrings and others. Each exposes its own method names. The same mix appears in several other classes, such as PlayerSession2, PacketSenderImpl and ReflectionHelper. Because of this, nobody can tell which routine decodes which text, and a fix to one copy does not reach the others. I want every masked string in these classes to go through one shared decoder. The decoded values, the bootstrap lookup and the failure messages must stay exactly as they are now.

Today, TextFiles fills its encryptedStrings table inside a switch on seq. It calls a different helper in almost every branch. Case 0 fills both slots from the same masked text with the same arguments, (byte) 60 and 68, but it uses StringBankTwelve.decipher for slot 0 and CipherTextDecoder.decipher for slot 1. The call-site bootstrap builds its method descriptor through ColumnNameDecoder.decode. Its failure message is assembled from PrefixStrings.decipher and ColumnNameDecoder.unmask, and the earlier lookup failure uses Hints.unmask. Every call takes a masked literal, a byte and a trailing int.

The cause of the confusion is that nothing ties a helper to its behaviour. Looking across the calls, the trailing int probably already selects the variant. Calls with 65 behave as one family, and so do calls with 66, 67, 68, 69 and 70. The class names around those numbers vary for no visible reason. I plan to route every call through a single StringDecoder7 class whose method letter follows the trailing int. That gives A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. This mapping fits every call I am touching here, and it fits the matching calls in PlayerSession2, PacketSenderImpl and ReflectionHelper.

I could instead keep the existing classes and just standardise their method names. That would still leave the same routine duplicated under many owners, which is the source of drift. I could also add one method that switches on the int at runtime. I prefer fixed per-variant methods, though. The call sites already pass the int and keep passing it, so changing only the owner and method name keeps every literal and argument byte-for-byte identical. That keeps the risk of changing a decoded value low. I will not touch the masked literals, the byte keys or the ints.

Some cases need care. In case 0, both slots now go through StringDecoder7.D with identical inputs, so they are guaranteed to match. Before, that only held if the two old helpers happened to agree, which I should confirm before trusting the old output as the baseline. The lookup-failure message is decoded only on the exception path, so it is easy to miss in normal runs. The bootstrap descriptor goes through StringDecoder7.C with (byte) 64. That must still resolve the static method named by the single byte 97 on TextFiles, and asType must still adapt it to the requested methodType. The separator between name and methodType in the failure message moves to StringDecoder7.A, and it must produce the same text as before.

Beyond this file, the same change has to reach the other classes that use these helpers, so they agree on one decoder. After that, I need to check whether classes like Hints, Failures or ColumnNameDecoder still have callers elsewhere before removing anything. Some may serve code I am not changing. StringDecoder7 itself has to provide all six variants with the same algorithms the old helpers used.

A test should pin down that each encryptedStrings slot for seq 0, 1, 2 and 4 decodes to the same value as before. It should also check that the two case 0 slots are equal, and that the bootstrap still links a call site of the requested type. A forced lookup failure should produce a RuntimeException whose message holds the method name and the type string in the same form as today.